The enrollment test carries its own copies of three helpers that the MobiStart runner already has: putting the device into a "fresh phone" state, waiting until the starter's download thread finishes while the main looper keeps running, and finding the topmost dialog that is still showing. The copies have already drifted apart; for example, they use different polling intervals. A change to the simulated phone or to the wait logic then has to be made twice. The test should use the runner's versions so that the test and the manual runner always run against the same setup.

Right now EnrollmentTest sets up the phone itself in its @Before. It sets the SIM to ready, the line number and subscriber ID, marks external storage as mounted, registers StatFs stats, and sets the manufacturer, model and release through ShadowBuild. Its settle() idles the main looper, then keeps scanning every thread's stack for a MobiStartActivity.run frame, sleeping 20 ms between passes. topDialog() walks ShadowDialog.getShownDialogs() backwards and returns the first dialog that is still showing. MobiStartRun has matching private instance methods: freshPhone, waitForBackgroundThreads (which polls appThreadRunning with a 50 ms sleep) and topDialog (which copies the list, reverses it and picks the first showing dialog). They are two versions of the same thing.

The cause is only visibility. The runner's helpers are private and tied to an instance, so the test could not call them and copied them instead. I'll make all three public static. freshPhone needs the Application passed in, because it gets the TelephonyManager from it. The runner's own call changes to freshPhone(app). waitForBackgroundThreads becomes static, so appThreadRunning has to be static too. I still need to check that appThreadRunning looks for the same thing the test's frame scan did, so that settle() waits for the same thread. I'm moving the "lets the starter's download thread finish" comment onto the shared method.

I could go the other way and move the helpers into a test-only utility that the runner uses. But the runner is where the documented fresh-phone setup lives, and the test already depends on DmsStub from the same harness. Exposing what is already there keeps the change small. In the test, freshPhone() calls MobiStartRun.freshPhone(app), settle() calls waitForBackgroundThreads(), and topDialog() casts the shared result to AlertDialog. A null result casts to null, so callers that check for no dialog behave as before. The imports for Dialog, Looper, List and ShadowDialog are no longer used and go away.

The shared freshPhone's comment says it also brings mobile data up, which the test's old @Before did not do directly. The test now gets that setup from the shared method too. Any test that relies on connectivity being down has to override it after @Before. The test still has its own tm field, and the shared method fetches its own TelephonyManager from app. Both should be the same system service, so per-test overrides through tm still apply.

For verification, the existing enrollment tests should pass unchanged. That pins down two things: the shared settle really waits for the download thread, and topDialog still finds the newest visible dialog when an older one has been dismissed. The runner should still start correctly when freshPhone is called with the app argument.